The custom text view reads its fontName attribute using a separate ID holder class and a hardcoded 0 as the switch case. It should use the styleable resources the build generates, so the attribute mapping can't drift when attributes are added or reordered.

Right now readAttributes gets the TypedArray from AttrIds.StyleableIds.CustomTextView and switches on the index from getIndex(i), matching a literal case 0 for fontName. That works only while fontName stays first in the hand-kept array. The loop variable is also named attrId, though it actually holds an index into the styleable array, not an attribute resource ID. I'll pass R.styleable.CustomTextView to obtainStyledAttributes and match on R.styleable.CustomTextView_fontName. These are compile-time constants generated from the declare-styleable, so they can serve as switch labels, and they stay in step with the XML definition. I'll rename the variable to attrIndex to say what it holds.

The AttrIds import then goes away. Other files that use AttrIds, and whether the class is still needed at all, need a look. A test should inflate the view with fontName set and confirm it is read. It should also check that a layout without the attribute leaves fontName unset, since the loop then doesn't run.